The Samsung Pay part of the main card screen view model no longer builds against the current shared types. Checks against the error state of the customer id flow use a form the error type no longer accepts, and the payload helper insists on a device id and wallet user id that may be missing. It should build and tolerate both cases.

Right now the code waits on customerIdFlow until the state is a Success or an Error, then branches on the same two types. It writes the error check as FlowUiState.Error<*>, which only works if Error takes a type argument; it apparently no longer does, so both checks need to name Error bare. Success keeps its star projection. The error branch reads customerIdState.e and logs exception?.message, so a missing exception still produces a log line and nothing else in that branch changes.

getSamsungPayload declares deviceId and walletUserId as non-null String, but the values the caller has are probably nullable. I prefer widening the parameters to String? over forcing non-null at the call site, because the helper's contract is to never throw an Exception subtype and to log failures as null. I still need to confirm that Provider and whatever consumes these values accept null. A test should cover that an Error state takes the logging branch and that null ids return null or a payload rather than throwing.